The API provider classes in app.di.providers depend on an in-house inject package (ProvisionChecks, ProvisionFactory) and take a Retrofit instance typed by the unclear name x_2. They should use Dagger's standard internal factory types and the real Retrofit class. That way they integrate with the Dagger graph and read clearly.

Today AccountServiceProvider is an abstract class implementing ProvisionFactory. Its static provide method takes a NetworkModule and an x_2 retrofit. It calls networkModule.providePaymentHistoryApi and wraps the result in ProvisionChecks.checkProvided, which is probably a null guard on the module's return value. The class caches nothing, and the sibling providers for LobbyApi, BonusApi, ControlApi and the rest follow the same shape. So this is one migration across all of them, not a fix to one class.

I'll keep the class shape, the static provide signature and the delegation as they are. I'll switch the implemented interface to dagger.internal.Factory, the guard to Preconditions.checkNotNullFromProvides, and the parameter type to retrofit2.Retrofit. Rewriting these by hand as Dagger modules is the other option, but it would touch far more code for no gain.

Callers that pass an x_2 still need a look, along with anything else that imports inject.*. A test should pin down two things: provide returns the module's instance unchanged, and it throws when the module returns null.